The profile module's response helpers still pull the publishing-revamp API handler adapters and the publishing response handler from a package under the data layer. These handlers now belong with the rewards utilities. Profile code should reference them from there so it compiles and stays consistent.

This profile utility file imports PublishingRevampApiHandlerAdapter and PublishingRevampPaginationApiHandlerAdapter from id.codigo.rennenia.data_layer.util.from_profile. The same old path appears in the response_handler package and in the paging sources that use ApiPublishingResponseHandler. The handlers are meant to live in id.codigo.rennenia.rewards.util. Once the old package is no longer the place for them, these imports would either fail or point profile code at the wrong copy.

The simplest fix is to repoint the imports and leave call sites alone. The class names stay the same, so no usage has to change. Adding typealiases or a forwarding shim in the old package would only keep the stale location alive. Every file importing from data_layer.util.from_profile needs the same update, and I still need to grep for leftovers. I also need to confirm that the profile module declares a dependency on whatever module provides rewards.util. A clean build of the profile module is the real check. Existing tests for these response handlers should pass unchanged.